The settings store still uses an older `Prayer` type and its own `PrayerCalculator` object. The rest of the app now uses one shared `Prayer` enum, and `AppSettings.alerts` is keyed by it. Saving alert preferences should work with the shared enum, and the store should use the shared calculator. Preference keys must stay as they are so saved alerts are not lost.

Right now `SettingsStore` imports `Prayer` from the `calculation` package. When it saves settings, it walks `appSettings.alerts` through a raw cast of `entrySet()` and casts each key to that `Prayer`. `AppSettings.alerts` is now declared as `Map<Prayer, PrayerAlert>` using `prayer.Prayer`, and `NextPrayer` and `PrayerCalculator` use that enum too. So the key cast targets the wrong class: it either fails to compile or throws at runtime. I'll switch the import to `prayer.Prayer`. Because the map is typed now, I can drop the raw `Set<Map.Entry>` cast and iterate `entrySet()` directly. The per-entry casts can stay for now.

The store also builds `calculator` with `new PrayerCalculator()`. It should point at `PrayerCalculator.INSTANCE` so every caller shares one object. I'll expose that same instance under the other names callers look for, rather than changing every caller. Other code in this file that reads alerts back or refers to `Prayer` still needs a look for the same import. The keys are built as `"al_on_" + prayer.name()`. They probably keep their old values only if the old enum used the same constant names as the new one (FAJR, SUNRISE, ASR, MAGHRIB, ISHA and the rest), so I need to confirm that. A test should save settings with a partial alerts map and check two things: the stored keys and values for the prayers present, and that prayers missing from the map keep their earlier values.